The gallery screens and the photo viewer should share one image loader with a single in-memory cache for the whole app. Decoding should happen off the main thread. A photo already decoded for one screen should not be decoded again for another. A grid cell that is reused while scrolling must never show a photo meant for a different file. The 81180 thumbnail grid has to keep working with this loader.

Today this adapter gets its loader through `ImageLoader.getInstance(c)` and asks it for a thumbnail with `loadDrawable(fileName, callback)`. Before asking, it sets the view's tag to the file name, and it clears the tag when a drawable comes back at once. It sizes each thumbnail square from `gallery.galleryItemSize`. The loader is being reworked around a static `LruCache` capped at an eighth of the heap and a single-thread executor. A callback checks the view's tag on the main thread before setting the drawable. Obtaining a loader becomes `from(context)` and loading becomes `load(path, callback)`. Because the cache is static, each loader instance only holds `Resources` and a main-thread `Handler`, so creating one per adapter is cheap. That is why I don't keep a singleton tied to a context.

This adapter only needs the new entry points. It also needs the renamed item-size field, `m_galleryItemSize`, which the 81180 activity probably declares now; that still needs a check. Gallery81179's adapter needs the same loader updates. One edge case: an asset that cannot be decoded never reaches the callback, so its cell keeps its tag and stays empty. A test should pin down three things. A cached hit sets the image and clears the tag. A reused cell keeps its new file's image when an old load finishes. Thumbnails stay square at the gallery's item size.